The package-install receiver matches incoming broadcasts against hand-typed action strings for package added and removed. A typo in these would go unnoticed by the compiler. It should rely on the platform's own definitions so the match is checked and easier to read, with no change in behavior.

Today onReceive in BootReceiver compares intent.getAction() against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". These are the values of the framework constants Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Switching to the constants keeps the behavior identical while letting the compiler and IDE catch misspellings. I could define local static strings instead, but that only moves the duplication, and the framework already provides the names. I keep the equals call on the action as it is, because changing how a null action is handled is a separate decision from this cleanup.

The filtering on PACKAGE_PREFIX and the "package:<name>" parsing stay as they are. The manifest intent-filter entries use the same action strings and probably need no change. This sits with small tidy-ups elsewhere, such as inlining getRepVO returns. A test should broadcast both actions for a prefixed package and confirm each branch still fires.